Ad layouts get their height from a dimension resource through several overlapping helpers: `dimension.ViewDimensionUtils.setHeightRes`, `views.ViewDimensionUtils.setLayoutParams` and `dimension.setHeightByDimen`. Detail and preview screens each use a different one. We want one shared way to do this, so the screens behave the same and the duplicates can go.

`IconDetailActivity.updateAdLayoutHeight` currently calls `ViewDimensionUtils.setHeightRes(binding.adLayout, R.dimen.diy_action_native_ad_height)` from the `dimension` package. Other screens use different helpers for the same job. `ThemePackPreviewActivity` uses `views.ViewDimensionUtils.setLayoutParams`, and `ThemePackDetailActivity` imports `dimension.setHeightByDimen`. I am consolidating on the `extensions.setHeightFromDimen` view extension, which those screens are also moving to. This call site then becomes `binding.adLayout.setHeightFromDimen(R.dimen.diy_action_native_ad_height)`, and the old import goes away. An extension on the view reads more naturally than a static utility that takes the view as its first argument. It also matches the existing `extensions` package, which already holds `setVisible`.

I still need to check that `setHeightFromDimen` sets only the height and keeps the width. `setLayoutParams` might have replaced the whole params object, so behaviour could differ slightly on those screens. The dimen resource stays the same. Once nothing references the old helpers they can be deleted, but I need to search for remaining callers first. A test should inflate the ad layout, call `updateAdLayoutHeight`, and assert that the layout height equals the pixel size of `diy_action_native_ad_height`.